The comment on the `setAttributes` field descriptor in `UpdateRoleOperation` misdescribes how the other properties map to XML. It says the `String[]` properties use a `String[]` XML type. They are lists of string items. Maintainers rely on these notes when renaming or adding properties, so the comment should state the real list mapping.

The type-descriptor block for `setAttributes` sets the XML type to `Role` under the actuate11 namespace, with minOccurs 0 and not nillable. That part is fine. The comment above it goes wrong when it says every other property is typed as `String[]` so that the same type mapping is used on write and read. The list properties are probably described by their item type, `string`, with a `String` item element, not by an array type. A reader who trusts the comment could describe a new list property the wrong way and break the matching mapping. In `UpdateUserOperation`, the notes on the permission lists and `PrinterOptions` are being reworded the same way, in terms of items, so the two classes stay consistent.

I am only rewording the comment. The `setXmlType` call, the field names and the other settings stay as they are, so runtime behaviour does not change. Before settling the wording, I still need to look at the list fields in this class to confirm they really are described by item type and item element. No new test is needed. The existing serialization round-trip checks should keep passing, because nothing executable changes.